The iterator that lists the items offered to supermarket sync still relies on the old template, string-helper and supermarket-record classes, which the project is replacing with the template store and item catalog. It cannot build against the current sync manager, and the names it produces no longer fit. The main template must be reported by its real template file name in the shopping-list language, and supermarkets by their catalog file names. These are the names the sync manager recognises, so sync only sees entries it can resolve.

Right now the constructor loads the main template as a ShopList. It walks its categories up to the child count minus getHiddenCount, and inside each category up to the count minus getHiddenChildCount, collecting raw item names. The supermarket list comes from ItemRecord.getFileNames. In next, the first entry is built with Strings.format("1", locale), and each supermarket entry goes through document.supermarketFileName(file). The sync manager now holds a Template and loads it through TemplateStore, and it registers with ItemCatalog, so this iterator has to move to the same types and names.

For the first entry I take TemplateStore.getTemplateFile("1", default locale).getName(). That gives the T<id>_<locale> file name that TemplateStore.getLocale parses and that the sync manager compares against when it decides whether something is the main template. The supermarket cache is keyed by file names like "SUP12.dat", so I expect ItemCatalog.getFileNames to return those directly and will pass each through unchanged instead of mapping it again. I still need to check that it really returns bare file names. The walk over the template keeps its trick of stopping short by the trailing entries. I have to confirm that countAdditionalLists and getReservedCount count exactly the entries that sit at the end, or real items get cut off or hidden ones leak in.

The sync manager needs a static accessor for its main template, because this class reaches the template through the record. A test should check the order of the results. The template file name should come first. When supermarketSyncEnabled is "true", the catalog file names should follow. Each name should be one the sync manager accepts as the main template or as a supermarket.